The device-info channel's getDeviceInfo answer is too thin for what apps ask of it. It has no way to tell an emulator from a real phone. It also lacks the serial number, the 32-bit and 64-bit ABI lists, bootloader, display, host, tags and build type, RAM and data-disk sizes, and the version's base OS and preview SDK level. On a device with no name set, "name" comes back null, and callers have to guard against that. getDeviceInfo should report all of these. The name should always be a string, and a missing serial or a refused one should give a usable value, not a failure.

Right now getDeviceInfo builds a map from Build fields: model, product and supportedAbis, and probably fingerprint and a few others above them. It adds the system feature list from the package manager and isLowRamDevice from the activity manager. It puts the device name straight from Settings.Global.DEVICE_NAME, which is null whenever the setting is unset. A nested version map carries sdkInt, release, codename, incremental and securityPatch. Nothing in it speaks to memory, storage, serial or whether this is an emulator. The null name leaks through to the caller as-is.

Most of the new fields are direct Build reads: SUPPORTED_32_BIT_ABIS and SUPPORTED_64_BIT_ABIS, turned into lists the same way supportedAbis already is, plus BOOTLOADER, DISPLAY, HOST, TAGS, TYPE, and VERSION.BASE_OS and PREVIEW_SDK_INT. No platform call answers "is this an emulator", so I derive isPhysicalDevice from the common heuristic over Build fields. That covers a generic brand and device, a fingerprint starting with "generic" or "unknown", goldfish or ranchu hardware, model strings such as "google_sdk", "Emulator" or "Android SDK built for", and a product containing "sdk". It is a guess, but it matches the naming emulators use. I note in a comment that it reads Build's fields as an emulator names them.

The serial is the awkward one. From API 26 Build.SERIAL is deprecated in favour of Build.getSerial(), and getSerial() throws SecurityException without the privileged phone-state permission. So I branch on SDK_INT: getSerial() on 26 and up, Build.SERIAL below. I catch SecurityException and fall back to Build.UNKNOWN, so the whole call never fails over one field. For the name, I substitute an empty string when the setting is null. Memory comes from ActivityManager.getMemoryInfo, with totalMem and availMem divided by 1048576 and cast to int megabytes. An int holds any realistic RAM size in MB. Disk comes from a StatFs on Environment.getDataDirectory(). I keep getFreeBytes and getTotalBytes as longs, because byte counts for storage easily pass the int range. StatFs and Environment need importing. The class comment should mention StatFs as a new source.

The Dart side that reads this map probably needs matching fields and parsing. Keys and types must line up there: ints for the RAM sizes, longs or big ints for the disk sizes, lists of strings for the ABI lists. That still needs a look.

For tests, under Robolectric the bare call should now give "" for name and true for isPhysicalDevice with the default shadow Build. After I set a fingerprint beginning with "generic/", isPhysicalDevice must flip to false. A serial set through ShadowBuild should come back as serialNumber, and tags and type should echo what was set. An empty 32-bit ABI array should come back as an empty list, and a one-entry 64-bit array as that one-element list. Bootloader, display and host should equal Build's values. Memory info with 4096 and 1536 MB should come back as those int values. StatFs stats registered for the data directory should give freeDiskSize equal to the free blocks times ShadowStatFs.BLOCK_SIZE, with totalDiskSize checked the same way.